The activity-level component that lists our view model class names implements a handful of interfaces with unclear names, and its single real method returns a wrapper object instead of a plain map. Hilt cannot use it as an activity component, so activities and fragments get no view model factory from it. I want this component to satisfy Hilt's activity contract: expose the view model keys, build fragment and view model components, and hand out a provider for every listed view model. That way `by viewModels()` works in our screens without hand-written factories.

Right now `ViewModelMapComponent` keeps the two objects passed to its constructor and has one method with a body, `a()`. It builds a `Kd.c_2` builder, writes 98 fully qualified view model names straight into that builder's field `a`, each mapped to `Boolean.TRUE`, and wraps the result in `Kd.b_2`. The map is never empty, so it always becomes an unmodifiable view. Every other method of `Gd.a_2`, `Gd.g_2`, `Hd.g_2` and `Jd.a_2` relies on a default body. Nothing in this class builds a child component or supplies a view model provider.

That is the gap. Hilt's runtime looks up its activity entry points on the activity component. It wants the view model keys as a `Map<Class<?>, Boolean>`, an `InternalFactoryFactory`, a `FragmentComponentBuilder` and a `ViewModelComponentBuilder`. The view model component it builds must then answer `getHiltViewModelMap()`. None of this is present, so I make the class an `ActivityComponent` and implement `DefaultViewModelFactories.ActivityEntryPoint`, the activity creator entry point, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `GeneratedComponent`. I keep `a()` as the public key map for existing callers, now wrapped with `LazyClassKeyMap.of` so the string keys resolve to classes lazily. I move the literal list into a static `viewModelNames()` so the provider map can share it.

For the providers, I could write 98 separate `put` calls, each pairing a name with a `ViewModelFactory` id. That would duplicate the list and give it a second chance to drift. Instead, `ViewModels.getHiltViewModelMap()` walks `viewModelNames()` in iteration order and gives the i-th name `new ViewModelFactory(serviceComponent, dependencyHolder, i)`. This only holds if `MapBuilder` keeps insertion order, which is probably true because it is backed by a linked map, but I should check. It also only holds if the listed order matches the id order described in `ViewModelFactory`, which is sorted by simple name. I still need to walk through that order carefully. A duplicate name is a real hazard. `put` replaces an existing key, so a duplicate would quietly shrink the map and shift every later id by one.

The builders ignore the `Fragment`, `SavedStateHandle` and `ViewModelLifecycle` they receive, because no binding here uses them. Each fragment gets a fresh `ComponentWrapper` around this activity component, and each view model component is a fresh `ViewModels` holding the service component and the dependency holder. `getHiltViewModelAssistedMap()` returns an empty map because there are no assisted view models. The keys map is still rebuilt on every call, and the result of `build()` stays read-only.

Other classes have to move together with this one. `ComponentWrapper` becomes a `FragmentComponent` and implements `DefaultViewModelFactories.FragmentEntryPoint`, passing `getHiltInternalFactoryFactory()` through to the activity so fragments share their activity's factory. `DependencyHolder` becomes the activity-retained component whose `activityComponentBuilder()` produces this class. `ServiceComponent` and `ViewModelFactory` switch to `dagger.internal.Provider` and the real module types. The old unclear interfaces should then have no implementers left, which I need to confirm across the project.

A test should pin down several things. `viewModelNames()` has 98 distinct entries. For every index i, `ViewModelFactory` id i produces an instance of the class named at position i. A fragment's factory and its activity's factory draw on the same keys. Calling `put` on the returned maps throws `UnsupportedOperationException`. A smoke test that resolves one view model through `HiltViewModelFactory` in a real activity would also catch wiring mistakes in the builders.